The bidirectional-text helpers on Engine have vague names: isEnabled, isSpecial and convert. Someone reading a call site such as ImageFont.drawChars cannot tell that these deal with right-to-left reordering. The names should say what they do, with behaviour left exactly as it is.

Today Engine exposes three methods. isEnabled returns the bidi flag. isSpecial tests whether a char falls in the Hebrew/Arabic ranges 0x0590–0x08FF, 0xFB1D–0xFDFF or 0xFE70–0xFEFF. convert walks the string from the end, copying right-to-left characters and spaces one at a time, and appends each run of other characters in its original order. Only the Javadoc links these names to bidi, so a call like Engine.getInstance().isSpecial(c) in ImageFont reads as meaningless. I'll rename them to isBidiEnabled, isRightToLeft and toVisualOrder and leave every body as it is. The internal calls inside toVisualOrder also have to use the new predicate name. I'm renaming rather than adding aliases so the old, vague names don't linger.

Because these are public methods, every caller has to move with them. That includes the drawChars check in ImageFont and its comment, which should say "right-to-left" and "reordered". I still need to search the project for any other callers. While in ImageFont I'll also collapse the redundant oldColor/newColor locals in applyColor into direct uses of currentColor and color. Tests should confirm unchanged output, for example that a mixed string keeps its Latin words readable while the overall order is reversed.